The payment option row in the payment list misbehaves once rows are scrolled and recycled. A row can show another option's leftover label or stay faded after its option is no longer disabled. Tapping the row shows the pay button but leaves the radio button unchecked. Scrolling away and back loses which option was picked. Calling toggleState on a row that has never been bound crashes. Each row should always show its own label, enabled look and selection. A row tap should select it like the radio button does, and toggling an off-screen row should work.

Today PaymentRadioItem's bind writes to views only when it has something to set. An empty mainText leaves whatever text the recycled view already holds. When isDisabled is not true, nothing sets the main text and image alpha back or re-enables the pay button, so a view that once showed a disabled option stays dimmed. The checked state of paymentRadioButton is never applied in bind, so a recycled view keeps the previous item's check mark and pay layout visibility. The item also keeps no record of its own selection. The row click listener calls onSelected(true) and shows the pay layout directly, skipping the radio button, so the two paths disagree about what is selected. toggleState writes straight to the lateinit paymentRadioButton, which throws UninitializedPropertyAccessException before the first bind.

The root problem is that selection lives only in the view. I want the item to own it with an isOptionChecked field and have bind push it onto the views. In bind I detach the radio listener, set isChecked and the pay layout visibility from isOptionChecked, and then attach the listener. The listener records isChecked back into the field before it calls onSelected. Detaching first matters. Otherwise restoring state on rebind would fire onSelected with stale values, or with the previous item's values carried over from the recycled view. The row click then only sets paymentRadioButton.isChecked to true, so the listener is the single path that reports selection and toggles the pay layout. In the same pass I make both branches explicit: empty mainText clears the text, and the non-disabled branch sets both alphas to 1 and re-enables the pay button.

For toggleState I could check whether the lateinit is initialized. That stays true after unbind, though, and the field would then point at a view that may already show a different item. So I track an isBound flag, set at the top of bind and cleared in an unbind override that still calls super. When the item is bound, toggleState sets the radio button and lets the listener do the rest. When it is not bound, it updates isOptionChecked and invokes onSelected itself, but only if the value actually changes. That matches the bound path, because setting isChecked to its current value fires no listener.

Some edge cases come with this. Tapping a row that is already checked now reports nothing, where today it called onSelected(true) on every tap. Callers that depended on repeated reports probably need a look. The disabled rule is unchanged: only the pay button is disabled, so a disabled row can still be selected. The radio listener still fires for unchecking, so deselection is still reported and hides the pay layout. I should also check how callers use toggleState to deselect the other options, since off-screen items will now get their state recorded instead of crashing.

Tests should pin down several things. Binding an item with empty mainText onto a view that held text leaves it blank. Rebinding a non-disabled item onto a dimmed view restores alpha 1 and an enabled pay button. A row tap checks the radio button and reports onSelected(true) exactly once. Rebinding restores the checked state and pay layout visibility without calling onSelected. toggleState before bind or after unbind does not throw, reports once per real change, and shows up when the item is next bound.